Across the codebase, looking up a single row by one column's value is written out longhand each time: a Criteria built from a Column with QueryConstants.EQUAL, passed to DataAccessUtil.get, then getFirstRow on the same table. This is noisy and easy to get subtly wrong. The lookups should read as one short call.

In getRequestDetails I fetch the WorkOrder row whose WORKORDERID equals the parsed request id. I do it by building a Criteria, calling DataAccessUtil.getInstance().get, and taking getFirstRow("WorkOrder"). That pattern is repeated in AssetUtil, HelpDeskServer, SolutionDetailsUtil, IntegrationUtil, DynamicEntity and ServiceDeskUtil, each time naming the table three times. That is where a typo can slip in. I'm giving DataAccessUtil a getFirstRow(table, column, value) for single-row lookups and an eq(table, column, value) for the places that still need a Criteria, such as joined queries or combined criteria. I'm not adding a separate helper in each class.

Here the call becomes getFirstRow("WorkOrder", "WORKORDERID", Long.valueOf(requestId)), and the Column, Criteria and QueryConstants imports go away. Behaviour should stay the same. The method still does not handle a missing row, so a nonexistent id still throws when request.get is called. A test should check that a known request id still yields its requester's login name under REQUESTER.